On the video detail screen, the blurred cover background sometimes never shows up: the cover loads but the background stays as the layout set it. The brightness and volume dialogs also draw their progress bars in the wrong colors instead of the intended yellow and grey. Both should work reliably, so the screen looks as designed every time it opens.

In initVideoView the cover is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds this one, so it can be garbage-collected before the image arrives. When that happens onBitmapLoaded never runs, and mVideoBack keeps whatever the layout gave it. The fix is to hold the Target in a field, mCoverTarget, for the activity's lifetime, and assign it inline where it is passed to into(). That is smaller than restructuring the load into an ImageView-based call, which would lose the blur step. The blur with radius 20 and the failure behavior stay the same.

The second problem is in setDialogProgressColor. It is given R.color.cosmo_yellow_1 and R.color.cosmo_grey_3 directly. Those are resource IDs, not color ints, so the dialog bars get nonsense colors. I resolve them with getResources().getColor(...). That call is deprecated on newer APIs, but it matches the surrounding getResources().getDrawable calls. ContextCompat would be an option if the project prefers it. This is hard to unit test. A manual check should confirm the background blurs on every open, including after memory pressure, and that the dialog bars show yellow on grey.